The production catalogue API base address and the RSA key address in the app's constants still use plain http, while the payment addresses next to them already use https. Production requests for the catalogue and the RSA key should go over https, so that they reach the production host the same way the payment requests do and are not refused or redirected by the platform or server.

Right now BASE_URL_PRODUCTION and RSA_KEY_URL both begin with http, and URL falls back to BASE_URL_PRODUCTION whenever the server.url system property is empty. So the default build sends every catalogue call, and the RSA key fetch, over plain http. PAYMENT_URL and TEST_PAYMENT_URL already use https. Newer Android versions probably refuse cleartext traffic by default, and the server may redirect http, which Volley would not follow for POSTs. Changing only the scheme on these two constants fixes this at the source. Rewriting the scheme at request time, or going through ApiUrls for everything, would be wider than needed.

I am leaving BASE_URL_STAGING and BASE_URL_TESTING on http. The testing one points at a bare IP and probably has no certificate. The path that URL takes when server.url is set runs through ApiUrls.ApiEndpoints.baseUrl() and does not change. Whether the manifest or network config still needs a cleartext exception for staging and testing needs a look. A test should check that URL resolves to an https address when server.url is empty, and that RSA_KEY_URL begins with https.